On the add-charge calendar screen, the accounts list grows with duplicate entries each time the loaded accounts are shown again. Separately, an account number containing a non-numeric character is rejected with no error on the field. Each refresh should show exactly the loaded accounts, and every rejection should explain itself.

When accountsbag reports data ready, updateView walks model.accountsbag.getAccounts() and adds each entry's formatted number to accountslist. The field comment says it also appends the loaded accounts to the accounts extra, which already holds whatever CalendarActivity passed in. Because that list is never emptied, any later updateView call stacks another copy on top, probably throwing off index-based lookups against the spinner. I'll clear accounts right before the loop, inside the null check, so a null result leaves the extra untouched, and I'll fix the field comment to say the list is replaced. I still need to check whether accountslist is reset elsewhere before the hint is added, since it could duplicate the same way.

In isValidAccount, the loop from index 2 returns valido (still false) on the first non-digit but never calls view.setError. The user gets a silent failure. I'll set activity_calendaraddcharge_account_error on the view before returning, matching how this view is flagged on the method's other rejections. Tests should check that accounts holds only the loaded set after repeated updateView calls, and that a non-digit past position 2 both returns false and sets the error.